The download state handler in ObbExecutor switches on bare integers (1, 2, 5, 7, 14, 19 and so on) to decide which listener callback fires for each downloader state. Nobody can tell from the code which state each number means, and mistakes are easy to make and hard to spot. The wanted outcome is that each case says which downloader state it handles, with every state routed to the same callback as today: start, completed and validation, the pause reasons, failure, and the default for unlisted states. This matches the cleanup going on elsewhere in the SDK.

Right now the switch on newState matches literal ints. Idle (1) calls onDownloadStart. Values 2 through 4 do nothing. 5 calls onDownloadCompleted and then runs ValidateUtil.validateXapkZipFiles before returning. 7 reports a pause by request. 8 through 12 report STATE_DOWNLOAD_PAUSE_WIFI_UNAVAILABLE. 14 reports the SD card pause. 15 through 19 call onDownloadFail. Everything else, including 6, 13 and anything above 19 according to the comment, goes to the default. This behaviour is correct, but the numbers only make sense to someone who has the downloader's state table memorized.

IDownloaderClient already declares named constants for these states, so I will use them in the case labels and leave the switch logic alone. I am deliberately not touching the default branch or the comment that lists 6, 13 and values above 19, because those states should stay unlisted. A lookup map or a translation helper would also work, but it would hide control flow that is simple today, and the completed case returns early while the others break. The rest of the SDK is getting the same kind of change (VERSION_CODES, Intent.ACTION_VIEW, STATUS_OK, Color.TRANSPARENT), so named constants keep things consistent.

The main risk is assigning a name to the wrong number. I still need to check each IDownloaderClient constant against the literal it replaces, and pay special attention to the five pause names that currently cover 8 through 12 and the five failure names that cover 15 through 19. These are static final ints, so they can be used as case labels, and any duplicate value would fail to compile. A test should send every state from 1 through 19, plus one value above 19, through the handler and confirm the callback and argument for each. It should also confirm that 6 and 13 still reach the default.